Opening a print order's details shows nothing useful, because the detail request never reaches the right order for the right user. The order details screen should load the selected order's information for the signed-in user, so people can check their printed-copy orders.

In loadOrderDetail I read order_id from the activity intent, defaulting to 0, and build the OrderDetail URL by hand. The query string is malformed. It sends the user as "username", which the endpoint probably expects as "user_name", and it joins the id with "&?id=", so the server sees a parameter literally named "?id" and no "id". The request goes out, but the lookup cannot match the user or the order, and the screen fills with empty or wrong data.

The fix is to rename the parameter to user_name and write the separator as a plain "&id=". The URL stays built by string concatenation, as the rest of this presenter does, so the change stays small. A test should open OrderDetailsActivity with an order_id and check that the request carries user_name and id and that the order's fields appear. Orders from the print list should probably open this screen with a real id rather than the default 0, which still needs a look.